The Dolby Vision extractor wrapper is hard to read and review. Its class comment names a method as "f", but the method is actually called init. Inside init, the local names say nothing: the parameter is "output2", the new track output is "$this$apply", and the Matroska extractor is "lockHolder". Fields are copied into temporaries for no reason, and the seek reset has a redundant null check on map values. I want the file cleaned up so its names and comments match what it does, with no change in behaviour, because this code decides where Dolby Vision block additions are routed.

Today init takes an ExtractorOutput named output2. It builds a DoviTrackOutput from the config, listener and tracker fields and stores it in this.output. If the delegate is an AssMatroskaExtractor, it attaches a DoviBlockHandler (arity 4, bound to onDoviBlockAdditional with signature (II[BI)V) as blockAdditionalListener. It then passes the wrapper to delegate.init. The logic is fine. The names are the problem: "$this$apply" and "lockHolder" hide that the second value is just the Matroska extractor, and the field-to-local copies add noise. The class comment still refers to a method "f". The seek path resets each DoviTrackState's sampleCount and rpuLength, and it calls Intrinsics.checkNotNullExpressionValue on every map value. That check adds nothing, since the sampleCount write right after dereferences the value anyway.

I plan to rename the parameter to output, the wrapper to trackOutput and the cast delegate to assExtractor. I will pass this.config, this.listener and this.tracker straight into the DoviTrackOutput constructor in the same argument order. I will assign the handler inline. I will keep Intrinsics.checkNotNullParameter(output, "output") so the message text stays the same. I will also keep the comment saying the handler is attached before the delegate receives the output. That ordering matters, because the delegate may start emitting block additions as soon as it is initialized. A more structural rewrite, such as a Kotlin-style apply block or an interface check in place of instanceof, would change more than a rename pass should.

The edge cases stay as they are. A delegate that is not an AssMatroskaExtractor still gets no handler. Calling init again still replaces this.output with a fresh wrapper. The null check on doviTrackOutput in seek stays.

The same tidy-up belongs in DoviTrackOutput. Its comment should point to DoviExtractor.seek rather than ".a". The magic type 2 should become C.TRACK_TYPE_VIDEO, and its locals should be simplified the same way. A test should check four things. Init with an AssMatroskaExtractor delegate sets blockAdditionalListener before the delegate's init runs. Init with another delegate leaves the output wired through without a handler. Seek zeroes sampleCount and rpuLength for every tracked state. Repeated track calls for one video id return the same state.